On the goods detail screen, a few cart actions break when timing or stored state is unusual. Tapping minus or the count before the goods details have loaded can crash the screen, because both depend on data that arrives later. Adding an item when the locally stored cart list exists but is empty does not save anything locally. After one add that updates an existing entry, later adds on the same screen are never treated as new items. Minus and add should work right away and keep the stored cart correct every time. The count popup should open only once details are available.

Today `jianShopCar` reads the goods id from `goodsInfo.getGoods().getGoodsId()`, both when it builds the request and again in its success callback. `goodsInfo` is set only in the success handler of the detail request. If the user taps `R.id.mJianImg` before that response arrives, or if the request fails, the dereference throws. The `R.id.mCountTv` handler passes `goodsInfo` straight to `showPop`, which reads the id and details from it, so it has the same timing problem.

For the minus path the id does not need the detail response at all. The screen is opened with a "goodsId" intent extra, and I can compare stored entries against `getIntent().getStringExtra("goodsId")` in both places. Minus then works as soon as the screen opens. The popup is different, because `showPop` needs the full details and not just the id. For that one I will not try to rebuild the details; I will skip the call while `goodsInfo` is null. A tap before loading then does nothing. The comment on the `goodsInfo` assignment should now name only `showPop`, and the doc comment on `jianShopCar` should say that it reads the id from the extra.

There are edge cases on the minus path. If the extra is missing, `TextUtils.equals` against a null id fails for every normal entry, so no entry matches. The request still goes out with an empty JSON array, the same as today when the good is not in the stored list. I am leaving that behaviour as it is.

The add-to-cart success handler has two problems. First, it writes storage only when `goods != null && goods.size() > 0`. A stored list that exists but is empty, which is what you get after the last item is removed, is never written to, so the first add is lost locally. The comment there describes this as the rule. Second, `isFirstAddCar` is a field that a match sets to false and nothing sets back to true. After one matching response it stays false for the rest of the activity, so a later add of a good that is not in the list is probably never treated as new. The fix is to test only `goods != null` and to set `isFirstAddCar = true` at the start of each scan, so the flag reflects only the current response. I will rewrite both comments to match.

The code that runs after the loop when `isFirstAddCar` is still true, probably appending a new entry and saving, still needs a look. I want to confirm that it handles the empty-list case, and that a null list is still skipped without writing storage.

Tests should cover these cases. Tapping minus before the details load does not crash, and it sends the intent id with the stored count minus one. Tapping the count before loading opens nothing, and tapping it after loading opens the popup. Adding a good when the stored list is empty saves it. After an add that updates an existing entry, adding a different good still creates a new stored entry. An add that reaches zero still removes the entry. The counter still shows `num`, and REFRESH_SHOP is still posted in every case.